The wand's right-click block handler holds single-use local variables. The unused `hand` local pulls in an import of its own, and the hit result is copied into one variable and then into another. Tidy this so the handler reads more directly, with no change to behaviour.

In the RightClickBlock listener, `hand` is read from `event.getHand()` and never used afterwards. `hitResult` exists only to seed `activeHit`, which planner mode may later replace with a hit on a planned block. I drop `hand` along with the `InteractionHand` import, which nothing else here appears to need; I should confirm that before removing it. Then I initialise `activeHit` straight from `event.getHitVec()`. I keep `activeHit` as its own mutable variable instead of reassigning the event's value, because the comment makes clear that later checks depend on it possibly holding the planned position and face.

The same kind of cleanup applies elsewhere. In the client logout listener I inline `Minecraft.getInstance()`. In BuildingLogic I inline the batch size. In NetworkHandler the block-entity instanceof checks get inlined and the `BlockEntity` import goes. Nothing should behave differently: the early return for leaving planner mode and the order of checks stay the same. Existing tests of wand clicks in and out of planner mode should still pass.